Date formatting in the app is split across two utility classes, DateUtils and DateFormatUtil. Some files, like SubscribedSchoolAdapter, even import both. Callers should use a single date-formatting helper, so that formatting stays consistent and has one place to maintain.

WorkEducationAdapter formats the start and end dates of each work or education entry with DateUtils.formatWithPattern(context, timestamp, "yyyy-MM"). It then checks endDate against 1893427200000L to show the "now" string for open-ended entries. The same call pattern appears in OtherPeopleHandler and ProfilesHandler. Other screens use methods like formatDateOrPending, formatDate and formatHourMinute from the same class. Meanwhile SubscribedSchoolAdapter already imports DateFormatUtil alongside DateUtils. Keeping two helpers invites drift, so I'm folding callers onto DateFormatUtil.

Here the change is only the import and the two call sites. The method name and signature stay as formatWithPattern(context, long, String), so the output should not change. That depends on DateFormatUtil's version matching the old behaviour, including how it handles a zero timestamp. I still need to check that. The cutoff check against 2030 stays as is. Some other callers move to renamed methods, such as formatDatePending and formatTime. A test should pin "yyyy-MM" output for a sample timestamp and the "now" branch at the cutoff.